Across the app, toast calls through CustomToast pass a bare 0 as the duration. FriendWallFragment does this for the handler error message, the "searching yourself" warning and the invalid-number warning. A reader has to know that 0 means a short toast, and lint flags it. The calls should state the short duration by name, with no change to what users see.

Right now every CustomToast.makeText call in FriendWallFragment passes the literal 0 as its third argument. That happens in the handler's case 4, which shows the string carried in msgObj, and in the search path, which warns when ppNum equals the user's own PengNum and when the number is not a valid user number. The 0 is probably meant to be the short duration, and CustomToast probably forwards it to the platform Toast, but that still needs a look. The framework already names this value Toast.LENGTH_SHORT. I'll use that constant and add the android.widget.Toast import. I won't add a custom constant to CustomToast, since the framework one is already the accepted name and keeps the call sites recognizable.

The same pattern shows up in FriendMainFragment, NearbyPeopleAndStoreFragment, StoreFragment, FriendCircleActivity, HotNewsFragment, DBShareActivity and AllCommentsReplyActivity, so I'll sweep them together. Any file without the import needs it added. Nothing here should change behavior: LENGTH_SHORT should equal 0, so the messages and their timing stay the same. No new test is needed beyond confirming the build compiles. A quick check that the toasts still appear briefly would catch it if CustomToast interprets the argument differently.